Each time the clip performance list page becomes visible again, it subscribes to the view model's error stream a second time without dropping the earlier subscription. One error then gets handled, and probably shown, several times. It should be handled exactly once however often the user returns to the page.

In `onVisibleToUser` the fragment subscribes to a stream whose handler calls `handleAppException(it)` and then `viewModel.doneToShowErrorMessage()`. That subscription is stored nowhere. Each page switch back to this fragment therefore stacks another live observer. A single emission then runs the handler once per past visit, and the old observers are never released. The fix is to keep these subscriptions in their own `CompositeDisposable` (`visibleDisposable`), clear it at the start of `onVisibleToUser`, and add the new subscription to it with `addTo`.

I am not reusing the existing `disposable`. Clearing it on every visibility change would also tear down whatever `bindViewModelEvents` and other setup code put there, and those should live for the whole view. Clearing before subscribing means the first visit is unaffected and every later visit replaces the old observer rather than adding to it.

A test should make the fragment visible twice, emit one error, and check that `handleAppException` and `doneToShowErrorMessage` each run exactly once.